In the composable block's dispatch, the `scope` argument in two cases is cast to a type named `tz`, which says nothing about what the value holds. It should be typed as the section data it really is, so the drawer/menu code is readable and typed correctly.

ComposableBlock dispatches on a case index and casts its generic arguments to concrete types. In case 1 the second argument, and in the menu-item case the third argument, are cast to `tz` and bound to a local called `scope`. The name `tz` is unclear and does not say that this value carries section data. The other locals, such as `bb0`, `ce1`, `ws` and `xv`, have similar unclear names, but I am only retyping `scope` here. I am moving the type to SectionData, which probably means renaming or replacing the class `tz` elsewhere in the project.

Both casts have to change together. A leftover `tz` cast in one case would fail to compile if the class goes away. If it stays, it could throw a ClassCastException at runtime when a SectionData instance arrives. Every other site that builds or passes this argument into the block also needs checking so the runtime type matches. A test should render both the case-1 path and the menu-item path with a SectionData scope and confirm neither throws.